Across the registration and intro UI, view visibility and autofill settings are written as bare integers (0, 4, 8, 2). Comments have to explain what each number means. Readers should see the named Android constants instead, so the code explains itself and the number-explaining comments can go away.

In the card-info presenter, the holder-name length counter updates only when `getAdapter().getLayoutVisibility(1) == 0` and the holder name is not empty. A comment is there to say that 0 means View.VISIBLE and that the counter uses a maximum of 64 characters. The counter is then refreshed with the name's length against a maximum of 64. Similar magic numbers and explanatory comments are spread through other classes, in setVisibility calls, in setImportantForAutofill(2), and in comments that decode 0, 4 and 8.

I compare against View.VISIBLE and shorten the comment so it only describes the 64-character limit. This has the same value, so behaviour does not change. The index 1 passed to getLayoutVisibility stays as it is. What that layout slot is remains unclear, and naming it would be a separate change. The companion files need the same treatment, and any class that uses View must import it. A test should check that the length update still fires only when the layout is visible and the name is non-empty.